The instrumented tests drive the app through two separate helper classes. The community and live-TV tests use one, and the detail and search/scan tests use another. Each class has its own idea of logging in, switching the network and opening tabs, and the signatures differ. Writing a new test means picking a dialect, and the two sets drift apart. I want one shared set of user-level steps that every test calls the same way, so the suites read consistently and can be maintained together.

Right now this community test imports login, network, open, row, tab and toast from LiveCommunityScreens. login takes a bare phone number and password. network takes two booleans, so switching the network off reads as network(false, false). The detail and search tests instead pull everything from NewsSteps. There login() takes no arguments and tab(main, tag) returns a fragment's view. The same user action has different shapes depending on which file a test lives in.

I'm merging these into one Steps class. Steps.tab(int) clicks a bottom tab on a fresh main screen. The fragment-view lookup moves to tabView(main, tag), so SearchScanTest has to switch to that name. login now takes the MainActivity to log in from plus the credentials, and MEMBER and PASSWORD become shared constants instead of literals repeated in each test. In this file the like test has no MainActivity of its own, so I pass main() at that point.

For network, a single int is clearer than two booleans: ConnectivityManager.TYPE_WIFI, TYPE_MOBILE, or -1 for no connection. That covers the three states the tests actually use. The offline-cache check here becomes network(-1).

A few things still need checking. Login must still take effect on screens that are already open, since this test logs in and then clicks like on an existing post. The community tab and the offline cache assertions should pass unchanged. LiveTvTest also drops its empty-comment step, which DetailTest still covers.